The programming model uses inconsistent, partly Spanish or vague names: children, horario, imageUrl, isChild. These should become clear, consistent English names, such as sub-programs, schedule and image. The aim is that the domain object and the view object read alike and the code stays easy to follow.

The view model flattens each program result into a list of ProgramVo. It builds one entry for the parent and one for each element of result.children. It copies image into imageUrl, horario into horario, and sets isChild to false or true. The domain object is now an EmisionBo whose fields are named schedule and subPrograms. So the mapping has to read result.schedule and result.subPrograms, and the same for each child. ProgramVo's properties are probably renamed alongside it, to image and isSubProgram, so the named arguments must follow. I keep horario on ProgramVo for now. That limits the rename to the domain side and the two flags, and keeps the blast radius small.

This is a pure rename, so the flattening logic and order must not change. That means the parent first, then the sub-programs, with trackUrl still defaulting to an empty string when track is null. I still need to check every other reader of ProgramVo.imageUrl or isChild, such as adapters and layouts. A test should confirm that the flattened list keeps its order and sets isSubProgram correctly.